Our string helper class in the util package is called StringUtils, a name that is easy to confuse with library classes of the same name and makes imports ambiguous. It should get a distinct name, with every caller updated and no change in behaviour.

Today every caller imports util.StringUtils and uses its isNull and isNotNull checks. These include the delivered-album list adapter hiding the parent name and parent/class row, model getters like getAuthorName, getUuid and getType, and KageFileManager's URL builders and upload success checks. The only problem is the name. StringUtils probably collides with common library classes, so auto-import or a quick read can point to the wrong one. I want to rename the class to StringHelper and keep the method names exactly as they are. That way each call site changes only its qualifier, and null-or-empty semantics stay the same everywhere.

The helper class itself has to be renamed, and so does every importer, including files I am not editing by hand here. Fully qualified or static-import uses still need a look too. The adapter logic, including its existing visibility handling, stays as it is. The checks to run are a clean build with no remaining util.StringUtils references, plus the existing isNull and isNotNull tests passing unchanged against the renamed class.